The in-app HTML5 web view has three problems. Any page that asks for the user's location gets it at once, without the user being asked. Pages can load any insecure HTTP content inside HTTPS pages. And when a page calls the JavaScript share bridge, opening the share dialog can crash or misbehave because it is not done on the main thread. Location access should need the user's consent for each origin, with a clear allow or deny choice. Mixed content should follow the WebView's compatibility behaviour. Sharing from a page should reliably show the share dialog.

Right now the `onGeolocationPermissionsShowPrompt` override in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user action. I want the user to decide. I'll show an `AlertDialog` built on `Html5Activity.this` that shows the origin as its message. OK invokes the callback with `true` and Cancel with `false`. Both pass `false` for retain, so nothing is remembered between prompts. The dialog is non-cancelable, so the user can't dismiss it without answering and leave the callback pending. The existing `super` call stays after `show()`. I should check that the base implementation doesn't resolve the callback itself. I use the platform's `android.R.string.ok` and `cancel` strings so I don't have to add new resources.

For the mixed content mode on Lollipop and up, `MIXED_CONTENT_ALWAYS_ALLOW` lets a secure page pull in any insecure resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground the platform offers. Some passive content such as images may still load, so existing pages probably keep mostly working, which is why I'm not jumping to never-allow. I need to check pages that rely on insecure scripts, because they may now break.

The `addShare` method on `JsShareBridge` is called from JavaScript. Those calls probably arrive on a WebView background thread, not the UI thread. Building and showing `CustomShareDialog` there is the likely cause of the share failures. Wrapping the creation and `show()` in `runOnUiThread` fixes that. The JSON parsing into `shareBean` can stay on the calling thread. A test should check three things. A location request shows the prompt and grants or denies according to the button pressed. A page calling `control.addShare` with valid JSON shows the dialog without crashing. An HTTPS page with HTTP subresources behaves as compatibility mode specifies.